The DAO for SourceInfoData rows no longer builds. It still depends on a set of small cursor-query and list-converter helper packages that the rest of the database layer has stopped using. The rows it builds also use constructor parameter names that no longer match the SourceInfoData model. Neighbouring DAOs now use Room's own query and statement API directly. This DAO should do the same. It must compile against the current model and keep its behaviour: one transaction for batch inserts, null list columns read back as null, and every field mapped from the right column.

Today SourceInfoDaoImpl opens its cursor through CursorQueries.query. It decodes the JSON text columns through ConverterHolder.toMoveIds, MoveLineIdsConverter.toMoveLineIds and ConverterHolder.toQualityChecks, and inserts through a SharedInsertionAdapter built with this, __db and 18. Those helpers sit in the dbquery, jsonlists, stringlists and typeconverters packages. The other DAOs in this change are moving off that style, for example LocationDataDao and PackageDaoImpl switching to DBUtil.query and CursorUtil.getColumnIndexOrThrow. So this file is probably left pointing at code the project no longer wants to keep. The SourceInfoData constructor call is also out of step with the model: it passes moveIds, moveLineIds and operationType.

For the cursor I use Room's query(__db, _statement, false, null), the same four-argument form the Kotlin ProductDetailsCallable adopts. The false means the cursor is not copied and the null means no cancellation signal, so the query runs as a plain blocking read after assertNotSuspendingTransaction, as before. The column-index comments still apply, since the SELECT and the index numbering stay as they are.

For the three list columns I could route through a shared converter object. But the string-list converter in util only handles List<String>, and these columns hold MoveSourceIds, SourceScanIdsItem and QualityCheckData lists. So I decode them inline with Gson and a TypeToken of the nullable list type. This keeps the documented contract that a NULL column passes null through: _tmp is null in that case, and I expect Gson to return null for a null input string. That deserves a test rather than trust.

The model mapping needs care, because the names cross over. The moveIds column holds MoveSourceIds and has to land in the moveSourceIds parameter. The moveLineIds column holds SourceScanIdsItem and lands in the parameter now called moveIds. Operation type goes to _operationType. I should check the model's field types so the swap is not silently wrong; the TypeToken keeps the element type, and the explicit type arguments make a mismatch with a parameter type fail to compile.

On the insert path, the adapter type becomes MultiEntityInsertionAdapter with the same constructor arguments. Its insert apparently wants a non-null list of non-null items. convertStringSourceIdIntToInt probably returns a nullable list, so I pass it through orEmpty().filterNotNull() before inserting. That means a null result inserts nothing instead of failing, and null elements are dropped. The typeID derivation described in the comment stays inside convertStringSourceIdIntToInt. The transaction handling around it is unchanged: beginTransaction, setTransactionSuccessful, and endTransaction in finally. typeConverterCache stays a ConverterHolder(27) but moves to the converters package. It also loses private, most likely so the adapter, which receives this, can reach it. I still need to confirm the adapter does read it.

Other things still need a look: the other DAOs and callables that imported the old helper packages, and the string-list converter now living in util. A test should insert a batch and read it back. It should assert that moveSourceIds, moveIds and qualityChecks deserialize to the right element types, and that NULL list columns come back as null. It should check that operationTypeId ["5", "Receipts"] yields typeID "5" and an empty one yields null. It should also check that inserting an empty list commits nothing and does not throw.